Closing a duplication chest screen closes its block entity twice: once from the mixin hooked into every screen handler's onClosed, and again from DuplicationChestScreenHandler's own onClosed override. The block entity should be closed exactly once per player close, so that its close-side logic (viewer tracking, sounds, state) does not run twice.

Right now the mixin injects at the head of method_7595 on class_1703. It checks whether the handler is a DuplicationChestScreenHandler and, when getBlockEntity() is non-null, calls method_5432(player) on it. The handler also overrides method_7595: it calls super.method_7595(player), which runs the injected code, and then calls blockEntity.method_5432(player) itself when blockEntity is non-null. So every close reaches method_5432 twice. The existing comment in the handler even points out the duplicate path.

I will keep the call in the handler, because its override is the natural place for handler-specific close logic. I will make the mixin injection an empty body and drop the now-unused imports. The null check for handlers built with the two-argument constructor already lives in the override, so that case is still skipped. The stale comment in the handler goes, and the mixin's doc comment now says where the close happens. A test should open and close the chest and check that method_5432 runs once per close, so any open-count or viewer-count goes back to its starting value.